The map tests are cluttered and fragile around their wait conditions. Every poll of the cluster manager or the item markers has to be wrapped in an inline try/catch that swallows any exception and returns false, because the reflective field lookup throws checked exceptions and the cluster manager is null until the map is ready. This hides real failures, such as a misspelled field name, behind a silent timeout, and makes each test harder to read. The goal is wait conditions written as plain boolean expressions, with broken setup failing loudly.

Right now the helper `Field` in the test looks up a private field of `NMUMapFragment` by reflection and declares `throws Exception`. `Clusters()` and `ItemMarkers()` inherit that signature. Because `FeedServer.IdleUntil` takes a lambda that probably cannot throw checked exceptions, every call site wraps its condition in `try { ... } catch (Exception e) { return false; }`. That catch does two jobs at once. It satisfies the compiler, and it also absorbs the NullPointerException thrown while `mClusterManager` is still null, before the map has been set up.

Those two jobs should be separated. The reflective failure — no such field, or illegal access — is a bug in the test and should never read as "not ready yet". Swallowing it turns an immediate, clear failure into a wait that runs until timeout. The null cluster manager, on the other hand, is an expected transient state and should simply make the condition false.

So `Field` should catch `ReflectiveOperationException` and rethrow it as an `AssertionError` carrying the cause. That removes the checked exception from the signatures of `Field`, `Clusters` and `ItemMarkers`, and a broken lookup then fails the test right away. A narrower catch is better than a catch-all, so runtime errors from the fragment still propagate normally. I also considered a functional interface with a throwing lambda for `IdleUntil`, but it would keep the swallow-everything behaviour and touch a shared helper, so I'd rather fix this inside the test class.

For the null state, `ItemMarkers()` returns an empty `ArrayList` when `Clusters()` is null. The size-based conditions then become plain `ItemMarkers().size() == n` and are false until the map is ready. The photo test's condition also calls `ItemMarkers().iterator().next().getIcon()`, but that only runs after `size() == 1` has short-circuited, so it is safe. The cluster test reads `getClusterMarkerCollection()` directly, so its condition needs an explicit `Clusters() != null &&` guard in front. The assertions after each wait keep calling these helpers unchanged, and by then the map is ready. The methods already declare `throws Exception`, so they still compile. I need `ArrayList` imported. It probably already is for the list reading, but I should check. I'll also add short comments on `Field` and `ItemMarkers` saying that the value is null, or the collection empty, before the map is ready, since the empty-list fallback isn't obvious otherwise.

One edge case remains. `Clusters()` is evaluated twice in `ItemMarkers`, and twice more in the guard. In a Robolectric main-looper test nothing changes the field between those calls, so a second reflective read is harmless, although a local variable would be marginally cleaner. Another: an empty list could in principle mask a fragment that never initialises its cluster manager. In that case the wait times out rather than throwing an NPE, and that is the same outcome as before, just without hiding reflection errors.

No production code changes. The existing tests are the check. Multi-date filtering, date picker selection, cluster tap zoom, marking with and without a photo, and refresh on date change should all pass with the simpler conditions. They should keep asserting the same counts, titles and positions. As a sanity check, a wrong field name should now give an immediate `AssertionError` instead of a timeout.